The calendar screen's code is hard to follow because its names don't match what they do. The helper named for ovulation days actually checks period days. The one that really checks ovulation days has a name about period starts "from ends". The log tag carries a stray number, and the reminder list parameter is called "remainder". Similar slips run through neighbouring classes: numbered tags, log messages that say "accounts" or "User" for moods, and misleading variable names. Please make the names honest so the period, fertile and ovulation highlighting can be read and changed safely, without altering what users see.

In the calendar fragment, the day-styling loop decides how each cell looks. If isPeriodStartDay matches, it applies the period-start style. Otherwise, if the helper called isOvulationDay matches, it applies setPeriodStyle. Later, if isPeriodStartDayFromEnds matches, it applies setOvulationStyle. Reading the helpers shows why this is confusing. isOvulationDay walks datesInPeriod, so it answers "is this a period day". isPeriodStartDayFromEnds walks startDatesOfOvulation, so it answers "is this an ovulation day". The visible behaviour is right, but the names point the wrong way. Anyone editing the ovulation highlight would probably reach for the wrong method.

The fix is to rename, not to rewrite. The old isOvulationDay becomes isPeriodDay, and the old isPeriodStartDayFromEnds takes the name isOvulationDay. The bodies, the lists they scan and the order of the checks stay exactly as they are. I could instead fold the three membership loops into one generic "is this date in this list" helper, since they share the same shape of a boolean flag and a DateFormatter.isSameDay scan. But that is a larger refactor, and keeping named predicates makes the styling branches read like the rules they express. For now I only want the names to be truthful.

The rename order is the one real trap. The name isOvulationDay keeps existing, but it means something different afterwards. Any call site still using the old meaning would keep compiling and quietly test ovulation dates instead of period dates. So before renaming I need to check every use of both helpers in this file, not just the two branches in the styling loop. I also want the period branch to end up calling isPeriodDay and the ovulation branch to call the new isOvulationDay.

The rest of this file is mechanical. TAG3 becomes TAG in every Logger.debug call. It is unclear why it was numbered. The base class's tag is private, so a subclass field called TAG does not clash with it, and the base class is also renaming its own TAG2 to TAG. HomeFragment gets the same treatment for TAG4. The scheduleReminders parameter "remainder" becomes "dates", which matches what the method iterates. Log message texts stay as they are here, including the "XXX" prefixes. Elsewhere, MoodCache's dump messages are corrected to talk about moods. ReminderCache's "upstartPeriod" log becomes "update", and a local variable named Alert becomes alert. ProfileActivity's pathBirthday, weightUnit (used for height) and avatarAvatar get accurate names. PrefsManager's remove2 becomes remove, so every caller of remove2 across the project has to be updated or the build breaks. That needs a search in the files I am not touching otherwise.

None of this should change runtime behaviour. Reminders are still saved with model.date set to the list index. The repeat count is still 365 / durationOfCycle. The style precedence in the loop keeps its order. The only observable differences are a few log message texts.

A test should pin the styling outcome, not the names. Take an account with a known start date, cycle and period length. A period start day should get the period-start style. A later day inside the period should get the period style. A day in startDatesOfOvulation should end up with the ovulation style. A day outside all the lists should get none of these. If a call site had been left pointing at the wrong predicate, period and ovulation days would be styled wrongly and this test would catch it. A compile check also covers the remove2 callers.